This class spells out several types by their full package name inline: the location-settings action on `android.provider.Settings`, fastjson's `JSONObject`, commons-codec's `Base64`, `java.util.UUID`, and even `java.lang.System`. It happens repeatedly across the GPS prompts, the JS bridge handler and the file-encoding loops. The result is long, noisy lines that are harder to read and review, and the style is inconsistent with the rest of the code, which uses imports. Behaviour must stay exactly the same: same settings screens, same JSON parsing, same Base64 output, same file names.

Right now the fragment uses fully qualified names in many places. Every "去开启" GPS dialog builds its intent with `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That covers the work-attendance scan paths, the unbind-car path using `GPS_UNBIND_CAR_REQUEST_CODE` and the navigation path using `GPS_NAVI_REQUEST_CODE`. `jyVehicleChangeEvent` parses its message with `com.alibaba.fastjson.JSONObject`. Three separate read loops encode chunks with `org.apache.commons.codec.binary.Base64.encodeBase64`. The bitmap-saving helper names its file with `java.util.UUID`, and the text-file helper even splits `java.lang.System.currentTimeMillis()` across two lines. None of this is wrong, but it makes the code noisy and inconsistent with the rest of the class.

The fix is to use simple names everywhere and rely on imports. `Settings` needs a new `android.provider.Settings` import next to the other `android.os`/`android.text` imports. For `JSONObject`, `Base64` and `UUID`, I have to check what the file already imports, because a simple name only compiles to the same thing if the right class is the one in scope. I'm not adding wildcard imports or static imports of the constants. Plain single-type imports match the existing style and keep each call site obvious.

The risky part is name clashes. `Base64` is the most dangerous: if the file imports `android.util.Base64`, or ends up importing it, then `Base64.encodeBase64` won't resolve, because the Android class only has `encode`/`encodeToString`. So the import must be `org.apache.commons.codec.binary.Base64`, and I need to confirm nothing else in the file uses the Android one unqualified. The same goes for `JSONObject`. If `org.json.JSONObject` is imported anywhere in this file, switching to the simple name would either fail or silently change which parser is used. `parseObject`, `getJSONObject` and `getInteger` are fastjson methods, so a wrong import would most likely fail to compile rather than misbehave, but I'll still check the import list explicitly. `System` is fine as a simple name unless something in scope shadows it, which probably isn't the case, but it's worth a glance. `UUID` needs `java.util.UUID` imported, and the file likely already pulls in other `java.util` types such as `Arrays`.

I could have left the qualifiers only where a clash actually exists and shortened the rest. But if a real clash turns up, say with `JSONObject`, keeping the fully qualified form at that one spot is acceptable and safer than renaming types. So the rule is: shorten wherever the import set makes it unambiguous.

The same tidy-up applies in `MyFragment`, where `com.bumptech.glide.Glide.getPhotoCacheDir` becomes plain `Glide`. That needs the Glide import there as well. I'll keep that file's change limited to the qualifier, so the cache-size logic around it is untouched.

For verification, the main guarantee is that it compiles and behaves the same. The Base64 output of the upload loops should be byte-for-byte what it was, including the partial final chunk, where `Arrays.copyOf(value, len)` is encoded. A quick check is to encode a file whose length isn't a multiple of the buffer size and compare it against the previous output. Tapping "去开启" in the GPS dialogs should still open the location source settings and return through the same request codes. A `jyVehicleChangeEvent` call with a `parameters` object containing `BackType` should still be parsed and acted on. Beyond that, a review of the final import block for duplicate or conflicting simple names is the real test here.